Upload URLs are wrong whenever the service is configured with a bucket other than "diaochami-pic". Files go to the configured bucket, but every upload method reports a URL that points at "diaochami-pic". On a different bucket, callers get links to objects that are not there. Returned URLs should always match the bucket the file was uploaded to. Separately, the "upload cost" debug log in the multipart upload methods always shows about zero seconds. It should report how long the upload actually took.

Every upload path in OssService builds its request with mBucket. The simple put-object upload and each asyncMultipartUpload variant (the plain one and 1, 3, 4, 5 and 6) do this. When an upload completes, though, each of them builds the public URL by calling mOss.presignPublicObjectURL with the literal "diaochami-pic". The failure callback of asyncMultipartUpload5 also builds a URL, and it uses the same literal. So the URL depends on a constant while the upload target depends on configuration. The two agree only when mBucket happens to equal that string.

The fix is to pass mBucket wherever the literal appears now. I could instead pull the literal into a named constant, but that keeps the mismatch hidden rather than removing it. Making mBucket the single source of truth means the URL always names the same bucket as the request. I also need to update the comment in the asyncMultipartUpload5 failure path. It says the URL is built "from the key alone", but now it comes from the bucket and the key. The comment should say so, because that is the reason the URL can still be produced after a failed upload.

The timing log has a separate bug with a plain cause. In every multipart variant, upload_start is declared as a local inside onSuccess, and the very next line subtracts it from System.currentTimeMillis(). The difference is therefore close to nothing. The simple put path already does this correctly: it subtracts an upload_start captured outside the callback. I'll follow that pattern. Each multipart method will capture a final long upload_start at its start, before the request is built, and the local inside onSuccess goes away. The value has to be final, or effectively final, because the anonymous callback captures it. Each method call gets its own start time, so concurrent uploads don't interfere with each other.

A few edge cases. If mBucket could be null or empty at call time, the URL would now come out wrong instead of pointing at the old constant. Since the request itself already uses mBucket, an upload like that would fail anyway, so this adds no new failure. The failure-path URL in asyncMultipartUpload5 will now follow the configured bucket too, which keeps it consistent with what a retry would upload to. The measured time starts before the request and progress callback are set up, which adds a negligible amount. Timing is only logged on success, so failed uploads report no duration.

Nothing outside this class should need to change, because the message codes and Bundle keys delivered to handlers stay as they are. Only the URL value differs, and only when the bucket is not "diaochami-pic". Callers that parse or compare URLs against the old bucket name probably deserve a look, though I can't confirm any exist. I should also search the rest of the project for the same literal in case other code builds URLs the same way.

A test should configure OssService with a bucket name other than "diaochami-pic" and run an upload against a stubbed client. It should assert that the URL in the success message's Bundle contains the configured bucket. It should do the same for the failure message from asyncMultipartUpload5. For timing, a stub that delays completion should produce a logged duration at least as long as the delay, not zero.